The shared Compose styling symbols (TorveraColor, TorveraTextStyle and the helpers black, bold, darkGray, orange) now live under the ui.components.compose package. The kaimono screens still import them from ui.compose, so they need to point at the new location to build and stay consistent.

This kaimono top screen file imports TorveraColor, TorveraTextStyle, black, bold, darkGray and orange from com.torvera.android.activities.ui.compose. Those styling symbols are probably now published from com.torvera.android.activities.ui.components.compose, so the old imports are stale. Layout utilities such as ReadablePaddingConstraints stay under ui.compose, and I leave that import as it is. I only retarget the styling imports and change no code that uses them.

The same fix has to go through every kaimono file that uses these symbols. That includes the push-notification row, the header row, the message and order-list screens (which also use center and underline), and the new feature list screen. Imports such as widthInMaxUiWidth, linkTextColor, PagingLoadSurface and ContentOffsetValues stay on ui.compose unless they have moved too, which I still need to check. No behaviour changes, so the check is that the module compiles and the screens look the same as before.